The MrViewModel base class and its subclasses use misleading or meaningless parameter names. A RequestData argument is called "method", and response strings are called "s" or "str". Readers have to guess what these values are. The names should describe the data they hold, and nothing should behave differently.

In MrViewModel the constructor takes its RequestData under the name "method" and stores it in mRequestData. onPostExecute receives the network result as "s" and passes it to handleResponse. doInBackground puts NetworkUtil.doRequest's result in a temporary variable only to return it. Subclasses copy the confusion. Some name constructor parameters after fields, such as mR2Present or mRequestData, and handleResponse overrides take "s". I'll rename these to requestData, present and response. The temporary in doInBackground goes, and I return the call directly.

Java parameter names aren't part of a method's signature, so call sites and overrides still compile. Each subclass can be renamed on its own. In UserInfoModel, "response" is already the parsed UidQueryResponse local, so I use rawResponse for the string parameter there. Nothing observable changes, so no new tests are needed. I'll build all subclasses to check that the renames are consistent.